A player with a full hunger bar cannot put food onto a plate. Right-clicking an empty stone plate while holding beef does nothing when the player isn't hungry. Filling a plate is placing food, not eating it, so it should work whatever the player's hunger is.

In Plate.eatActionResult the first check returns InteractionResult.PASS whenever m_36391_(false) is false, meaning the player can't eat right now. That check runs before anything looks at the held item or the plate's f_51180_ value. So a full player is turned away even when the goal is to put food on the plate. I'll narrow the guard: it still passes for a player who can't eat, unless the held item is edible (m_41472_) and f_51180_ is not 0. The else branch already reads f_51180_ and probably decides between filling and eating. A full player using an empty hand, a non-food item, or a plate at 0 still gets PASS, so eating stays gated by hunger.

The test places a stone_plate, gives a player beef and fills their hunger with m_38707_(20, 0.0F). It then expects SUCCESS from use and f_51180_ equal to 5 afterwards. That pins down both the returned result and the plate's new state.